The splash screen is wired to a base activity and to ad members that do not line up with the shared ad base activity the other screens are moving onto. It reads and resets its own ad counter, ad settings and interstitial slot rather than the ones every other screen shares. The splash should run on the same ad base as the rest of the app, so the interstitial counter, ad preferences, network check and preloaded first-slot interstitial are the same state everywhere. The splash's ad timing and navigation to the main screen should stay as they are today.

Today SplashActivity extends BaseActivity. On later launches it resets the static ActivityCallableRunner.adShowCount from adConfig.adCount(). After the delay it checks adSettings.allowAccess(), the modulo of that counter, canShowInterstitial and showInter1(). It shows ActivityCallableRunner.interstitialAd with an InterstitialContentCallback, or loads one when none is preloaded, and it increments adShowCount on every pass. The comment on ActivityCallableRunner says its ad objects, counters and rotation indexes are static so that every screen extending it shares them. That base now extends AppCompatActivity directly, and EditPhotoActivity is being moved onto it too. Because the splash sits on a different base and uses different member names, it probably either fails to build against the reworked base or keeps state apart from the other screens.

I could keep BaseActivity and have it forward to the runner's statics. That leaves two parallel layers, though, and nothing would stop the names drifting again. Extending ActivityCallableRunner directly is simpler. The splash then uses adsPrefs for allowAccess, adCount and showInter1, the shared adCounter, isNetworkAvailable, and the interstitial1 slot. The callback attached after showing the preloaded ad becomes InterstitialCallbackH from app.ads.ui, which is the same one the on-demand load callback attaches once its ad loads. BaseActivity and the old content-callback import go.

The behaviour has to stay exactly as it is. The counter is reset only on non-first launches. The conditions short-circuit left to right, so the modulo runs only when access is allowed. adCount() returning 0 would still throw ArithmeticException, and I am not changing that here. The counter still rises on every pass, whether or not an ad showed. openMain still goes only through the callback in the ad branch, and the show-then-set-callback order on the preloaded ad stays as it is. The load callback stores the ad in interstitial1 and shows it. It clears interstitial1 and calls openMain directly on a load failure, so the splash never gets stuck. Other screens that referenced adShowCount, interstitialAd or the old settings object probably need the same renaming, and I still need to check them.

A test should pin down the following. With adCount 3, the ad is attempted at counts 0, 3 and 6. The counter increments once per splash pass regardless of outcome. A preloaded interstitial1 is shown directly. A null slot goes through loading, and a failed load still reaches the main screen.